The waterfall instance cache reads its stored entries by reaching straight into the result cache's internal sorted set, and it implements the cache interface's lookup under a name the interface no longer uses. It should use only the result cache's public operations and match the interface again, so the module builds and behaves as before.

Right now `getCachedInstances` lists entries through `configurationCache.items`, and `getCachedResult` takes its head the same way, with `items.firstOrNull()`. In `ResultCache`, `items` is a private `ConcurrentSkipListSet`. Making it public would expose the concurrent set to every caller. Instead I want `ResultCache` to offer `peek()` and `toList()` and have this class use them. The head check and the poll still run together inside `synchronized(this)`, so two callers cannot take the same head. `CacheEntry` is not `Comparable`, so `ResultCache` also has to accept a comparator. That comparator probably orders entries by `keys.value`. I still need to check where the cache is constructed, to make sure `pollFirst`/`peek` return the most valuable entry, since `InstanceValue` sorts higher eCPM as greater.

The lookup override `findCachedResult` is renamed to match the interface. Its doc still warns that it removes the head it returns. Callers of the old name need a look. Tests should pin down several things. `getCachedInstances` must list entries in order. A request whose value equals the head must be served from the cache, and the head must be gone afterwards. An empty cache must return null. Concurrent callers must never receive the same entry.